The reservation screen's reload cannot load the list without a date or session filter: it insists on both. A reload should accept a missing date or session, meaning that filter is not applied. The three reload requests should also keep running together.

Today reloadBody takes listDate and listSession as non-null Strings. It starts availability and the list page with its own async blocks, calling fetchAvailability and fetchListPage. So the list can only ever be requested for a specific date and session. The caller, reloadTask, and the list loader loadList are being moved to nullable parameters. reloadBody has to accept String? as well, or the types will not line up.

I route the availability and list requests through loadAvailability and loadList, passing this as the scope. loadList already owns the blank-status-to-null rule and the page size for reservations.list, so I do not keep a second copy of that logic here. Its deferreds are still children of the coroutineScope. That keeps the failure behaviour described in the comment: if one request throws, the others are cancelled and the exception is rethrown. fetchRequested stays in its own async block. It is worth checking that the list endpoint really does treat a null date or session as "no filter".

A test should check two things. First, a reload with a null date and session passes those nulls through to the list call. Second, a failure in any one of the three requests still cancels the other two.